The monster setup still reads story progress through `owner.scene.progress.getChapter()`, a different route from the rest of the game. The hero hints, button layouts and main-menu checks are moving to a single step value read via `getStep()`. Monster stats should key on that same step, so every part of the game agrees on how far the player has got. Each stat band must stay exactly as it is, including the exact-match cases and the open-ended "32 upward" bands. If the two routes drift apart, monsters could spawn with stats for the wrong part of the story.

The monster constructor switches on `stage` and, inside most cases, picks one `initMonster` or `initMonsterWithAltSprite` call from the current chapter, read as `owner.scene.progress.getChapter()`. Some cases use ranges: case 1 has bands 16–20, 21–27, 28–31 and 32 upward, and case 10 has 15–21, 22–27, 28–31 and 32 upward. Others use one threshold: case 3 at 26 and case 7 at 20 and 26. Case 4 splits at below 15, 26 upward, and the rest. Cases 0, 6, 8 and 9 use exact matches on 3; on 5, 6 and 27; on 24; and on 9.

The rest of the game is converging on one progress value read through `getStep()`. The hero screen's hint switch already keys on it. The stage button layout compares `owner.game.hero.getStep()` with 11, 36 and 20. The main menu now checks `game.getStep() >= 8` instead of the static `Game.progress`. With those moving, this class is left reading progress through `scene.progress`, which probably means a second source of truth or a path that no longer exists on the owner. The monster owner exposes a `stage` object with `getStep()`, so I read progress as `owner.stage.getStep()` everywhere the chapter was read.

I considered caching the value in a local at the top of the constructor instead of calling the accessor repeatedly. That would be tidier, but it is a separate cleanup. A straight substitution keeps every comparison visibly identical to what it replaces, which makes the change easy to check band by band. For the same reason I keep the comments that talk about "chapters" as they are. They describe the same numbers.

The boundaries are where a mistake would show. Every `>=` and `<` has to stay as it is, including the half-open pairs like 21 to below 28, the else-chain in case 4, and the nested 20/26 check in case 7. Case 6 breaks out without initializing for any step other than 5, 6 or 27. Case 9 returns before `setTier` only for step 9. I am not touching either behaviour here. If the case 6 gap is wrong, it deserves its own change. One thing still needs checking: whether `owner.stage` is already set by the time monsters are constructed, especially right after a save is loaded. A null there would throw where the old path did not.

Other call sites also still need checking. Any other monster or enemy class that reads `scene.progress.getChapter()` should move to the same accessor. I also need to confirm that the step numbering matches the old chapter numbering one to one. If the step counts differently, every threshold here would shift and the bands would need re-deriving rather than a rename.

A test should build monsters for each stage at the band edges and compare the resulting HP, attack and tier with the values the old code produced for the same progress number. For case 1 that means steps 15, 16, 20, 21, 27, 28, 31 and 32. For case 10 it means 14, 15, 21, 22, 27, 28, 31 and 32. Case 4 needs 14, 15, 25 and 26, and case 7 needs 19, 20, 25 and 26. It should also pin the exact-match stages: step 3 for stage 0, steps 5, 6 and 27 for stage 6, step 24 for stage 8, and step 9 for stage 9. Each of these should be checked against a neighbouring step, confirming that the tier is or is not set as before.